When a list run is still open and a child segment begins with a ListPiece, the open run should be carried into every child rather than closed at that point. Today the check and the merge look at the wrong end of a child's items, so runs are pushed down or closed incorrectly. Fix this so list grouping comes out right.

In ListUtils, after walking down to childList, the code checks whether a list run is still open. That holds when arrayList3 is non-null or arrayList is empty, and childList must be non-empty. It then scans the children, and if any child's items satisfy the ListPiece test, it maps every child through mergeHead with the open run and the held callbacks. Right now that test is CollectionJoiner.last(items) instanceof ListPiece, and mergeHead also takes its piece from the last item. But the open run can only continue into whatever comes first in a child. So the question that matters is whether the child starts with a ListPiece, not whether it ends with one. Children that open with a list item but end with something else lose the run, and the reverse case pulls the run in wrongly.

I read items.get(0) in both places. The comment above the loop states the intent, so I update it to match. last() probably handles an empty list, but get(0) throws on one, so I guard both reads. In the scan an empty child simply doesn't match. In mergeHead, piece becomes null, and I still need to check that the later logic accepts a null piece. Tests should cover a child whose items start with a ListPiece but end with something else, the reverse case, and an empty child.